The slide-out headline in the rewards card transactions widgets does not build. It imports headline1Text from a designsystem package that the other screens no longer use, and it passes a raw integer 3 as textAlign. The headline should compile and still draw centred, in black, with the same tag and padding.

SlideOutHeadlineContent calls headline1Text with a test tag, full width, TINY_8 vertical padding, ColorToken.BLACK and textAlign = 3. The integer is meaningless to Compose, which expects a TextAlign value. The designsystem import differs from the app.compose.semantics package that bodyText and captionText come from. The retry screen is switching its own headline1Text import to that package, so I'll point this file's import there too and use TextAlign.Center. I read the 3 as centring, since the sibling body and caption texts get the same treatment and are clearly meant to be centred.

I won't add a wrapper or local alias. Every caller just needs the real Compose type. The sibling widgets need the same fix, and I should check that the semantics headline1Text accepts color and textAlign by those parameter names. A UI test should find "Rewards:SlideOutHeadline" and confirm the text shows centred.